The loans overview list does not draw the loans themselves. The presenter already produces rows for the loans section, the navigation actions (such as managing other banks) and the summary of total debt, but the list has nothing that draws them. Users should see their loans in a card, with the total shown as the section's header: the loans title above the summed debt in its currency. Tapping a loan, long-pressing it, tapping a bank's status or the other-banks action should all work from that list, since the screen is of little use without them.

Today LoansAdapter has delegates only for the empty state, inline messages and personalised content. The presenter's LoansSectionItem, NavigationItem and SummaryItem rows have no delegate, so they are probably not drawn at all. The callbacks object is currently an empty holder of the fragment. In a companion change it starts implementing LoansSectionAdapter.LoansSectionListener, opening loan details, offering copy or share on long press, showing a provider's state and starting ManageProvidersActivity for the other-banks action. What is still missing is the part of this adapter that turns those rows into something LoansSectionAdapter can draw and passes it the listener.

All three row types end up as a card holding a nested list of LoansSectionAdapter items, so I am writing one generic SectionDelegate instead of three near-identical classes. It takes the item class, the listener and a function from the row to its section items. The InlineMessageDelegate already shows the shape I need: it uses InlineMessageBinding, a card around a RecyclerView, and gives it a LinearLayoutManager. I reuse that binding and swap the inner adapter for a LoansSectionAdapter. LoansSectionItem and NavigationItem already carry their items. SummaryItem has to be built into a single LoanHeaderItem with the loans section title, its sum and its currency, and false as the third argument. That title comes from a string resource, which is why the mapping function also receives a Context. I take it from the binding's recycler view at bind time.

Each card builds its own LoansSectionAdapter when the binding is created, so bind only submits the new list. A test should check that each row type lands in the right delegate, and that a summary yields exactly one header carrying the title, sum and currency. It should also check that a click inside a card reaches the callbacks.